The dashboard screen code needs direct access to many views in the inflated dashboard layout, and it has none today. These are the option layouts, the main and input layouts, ten setting cards each with its own image, and the text views that show playlist, EPG, content, filter, stream format, language, player and player mode state. The dashboard binding only exposes the card, image and text references passed into its constructor, so screens cannot reach these views without looking them up by hand each time. Each of these views should be available as a typed, final public reference on the binding, set once when it is built.

Today DashboardBaseBinding is an abstract ViewDataBinding. Its constructor takes a long list of typed views: cards like cardId, cvCon and cvSettings, image views like ivMenu, the root ConstraintLayout, a nested CardIconsBaseBinding header, and text views such as tvTitle and tvDate. It stores each of these in a final field after calling super with the component, the view and 1. Everything the binding exposes arrives through those parameters. Views that are not in that parameter list cannot be reached through the binding.

The need comes from the screens that use this binding. They read views that are not in the parameter list: layoutOption1 through layoutOption10, layoutMain, layoutInput, cardSetting1–10 with imageSetting1–10, and eight state text views (textPlaylistState, textEpgState, textContentState, textFilterState, textStreamFormat, textLanguage, textPlayer, textPlayerMode). I want these as public final fields, typed as closely as the screens need. The layout containers are only shown, hidden or clicked, so they can be plain View. The cards are MaterialCardView, the images ImageView, and the state labels TextView.

One option is to add forty more constructor parameters and thread them through every caller. That signature is already very long, and so is the generated call site. Adding more risks swapping same-typed arguments, and a swap still compiles. Instead I resolve each of these fields inside the constructor with view.findViewById against R.id constants. That needs an import of the project's R class. Callers and the parameter order stay untouched. The same approach fits the sibling bindings: the header, card-icons, search-bar, form and edit-card bases. Each of them gets its own small set of id-resolved fields, so the pattern stays consistent across the family.

The lookups go right after the super call. A final field has to be assigned in the constructor, and doing it first keeps the block in one place. As with the existing fields, anything the superclass constructor triggers runs before these fields are assigned and would see them null. Nothing new is introduced there.

The main edge case is an id that is missing from the layout this binding inflates. In that case findViewById returns null and the final field stays null for the life of the binding. Screens that read a field like that would fail at the point of use, not at construction. I should check that each of these ids really exists in the dashboard layout. I should also make sure no R.id name collides across the layouts this binding can wrap. Another point: findViewById does a depth-first search and returns the first match. If an id appears more than once in the hierarchy, for example inside the included header, the field gets the first one found. The field types also need to match the real view classes in the XML. The generic findViewById cast will fail with a ClassCastException if, for instance, a cardSetting id sits on a plain FrameLayout.

A test should inflate the dashboard layout, build the binding, and assert two things for each new field. First, that it is non-null. Second, that it is the very view the layout holds under that id, checked by identity against a direct root lookup. A test should also confirm that the existing constructor-passed fields still point at the arguments given. Similar checks belong on the sibling bindings that gain id-resolved fields.